The phoenix armor material, like the other armor and mob classes in the mod, is cluttered with redundant casts. One is a SoundEvent cast on a registry lookup that already yields that type. Another is an (int) (1) cast on a plain literal. I want these removed so the code reads cleanly, with no change in behavior.

In the phoenix armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. The typed sound registry probably already returns SoundEvent, so the cast adds nothing. func_200898_c builds the repair ItemStack from MCreatorPhoenixFeather.block with a count of (int) (1), and 1 is already an int. Both are noise.

The fix is to drop the casts and keep everything else as is. The same empty ResourceLocation is still looked up, and the repair stack still has a count of one. I am not touching the empty sound key, because that would change behavior. The same cleanup applies in the sibling armor classes and the entity classes, so I am doing it across the board and not just here. There is nothing to test beyond the file still compiling and the equip sound and anvil repair behaving exactly as before.